Turning on closed captions during playback may not stick. Playback can fail or stop, or no text track ends up selected. A test should open a stream, switch captions on through the player controls, and confirm that playback stays ready and playing with a text track selected.

The existing test class starts a stream and checks that the error overlay is not showing. Nothing yet covers the captions path. A user turns captions on from the control overlay, and that should leave the player ready, still playing, and with a text track chosen. Other parts of the app change alongside this work: the application class may now start the offline download library at startup when the brand config enables it, guarded by a try/catch that logs failures. I probably want a playback test that runs against that startup to catch regressions.

The test opens the same deep-link style URI with playbackLanguage=en. It touches player_view first, because the controls only appear after a touch. Then it taps closedCaptionsButton and waits for things to settle. It should pin down three things: the playback state is STATE_READY, isPlaying is true, and getCurrentTracks reports TRACK_TYPE_TEXT selected. The tree dump goes in the text-track check's failure message for diagnosis.